The post moderation API that loads moderation lists (announcements, forum topics, topics by id, replies) and runs batch post actions passes the wrong object to its response callbacks and emit actions. Inside the anonymous Rx actions and mapping functions, the reference given is the anonymous object itself, not the API instance that owns the context, forum status and the shared result handling. This keeps these flows from compiling or working. Topics are also built through a helper with an unclear name. The wanted result is that every flow reaches the API's own state and produces topics the usual way.

Each public method in PostModerationApi builds an Observable from an anonymous Action1. Inside it, a TapatalkEngine is created with a callback object such as ForumMapCallback, ReplyResponseCallback, ForumResponseCallback, TopicResponseCallback or UserResponseCallback, and the callback gets `this` plus the emitter. In the methods that go on to flatMap, an anonymous Func1 then creates a second Observable from ForumEmitForcedAction, ForumEmitAction, TopicEmitAction or ReplyEmitAction, and those also get `this`. In both places `this` is the anonymous Action1 or Func1, not the PostModerationApi that owns context, forumStatus and the result-handling helpers. Those helper classes probably take a PostModerationApi in their constructors, so the code either fails to compile or hands them the wrong object.

The fix is to qualify the reference as PostModerationApi.this in every one of these places. I considered capturing the outer instance in a final local before each Observable.create, but the qualified form says exactly what is meant, needs no new locals, and keeps the bodies as they are. I also considered turning the callbacks into anonymous classes that read the outer fields directly, but that would duplicate logic the named callback and emit classes already hold. They exist so that one piece of response handling can serve several methods.

Those emit actions call back into emitTopicResult, which is private at present. If they are separate classes in the same package, as the constructor arguments suggest, they cannot reach a private method. I will make it package-private and leave it otherwise unchanged. Its documented contract still holds: one Topic or an error, then onCompleted on every path, with the announcement flag set when isAnnouncement is true. Widening visibility only to the package keeps it out of the public surface.

Both topic-building paths, the action-keyed one that checks "get_announcement" and emitTopicResult, turn the result map into a Topic through d_2.a(result, context, forumStatus), a helper whose name is unclear. Topic.createTopicBean takes the same three arguments and is the normal factory for this, so I will use it in both places. This assumes it parses the map the same way, which I still need to check, especially for the fields these lists show and for whether it ever returns null. A null would make the setAnn(true) call that follows throw.

Behaviour around success stays as it is. A response without a "result" key still counts as success through getBoolean("result", true), and failed engine responses keep going to the error branch. The ReplyEmitAction used by the replies flow and the other emit classes need a look to confirm their constructors match the outer type. Any other anonymous blocks in this file that hand `this` to helper classes should get the same fix. Other callers of d_2.a elsewhere in the project may want the same replacement later, but I will leave them for now.

Tests should check that each flow's callback and emit action receive the PostModerationApi instance. They should check that the announcement flow emits a Topic with the announcement flag set while the forum, topic and reply flows do not. A response missing "result" should still yield a Topic, one with "result" false should go to onError, and onCompleted should be called exactly once in every case. Comparing a topic built through createTopicBean with one built the old way from the same map would confirm the fields match.